The click listener that opens a bug-report email still uses an opaque parameter name and a hard-coded intent action string. The rest of the package is getting clearer names. This listener should read the same way, and what it does must not change.

Right now ErrorMailClickListener.onClick takes a View named arg0 and never uses it. It looks up the package version, falls back to an empty string if that fails, and builds an Intent with the literal "android.intent.action.VIEW" and a mailto URI. The subject carries the version. The body carries the device info and the player's team name. The parameter name says nothing, and the raw string hides that this is the standard view action. Other classes are being renamed in the same pass, such as GameLongClickListener becoming RemovePlayerLongClickListener, and names like myIntent and scndLbl are being expanded.

I'll rename the parameter to v, the usual name for an unused click View. I'll also swap the literal for Intent.ACTION_VIEW. That constant holds the same string, so the intent that gets resolved is identical. I'm not touching the URI building or the version fallback. No caller has to change. A test should check that the intent action is still ACTION_VIEW and that the mailto URI is built exactly as before.